If the user leaves the splash screen before the index data arrives, the app can still jump into the main screen afterwards. Polling for that data also spawns background timer threads that are never cleaned up. Leaving the splash should stop any pending navigation, and no stray threads should be left behind. The double-back-to-exit timer should not leave threads around either.

When indexBean is still null and indexAnswered is false, startMainActivity currently creates a new java.util.Timer and schedules a TimerTask that calls startMainActivity again. Each retry makes another Timer whose thread is never cancelled, and these retries run off the main thread. Nothing stops the retries when the activity is destroyed. The handler's handleMessage also starts MainActivity on SUCCESS without checking whether the splash is already finishing. So backing out of the splash can still launch MainActivity later.

I'll move the retry onto the existing handler with postDelayed, keeping the same delay and Runnable body. Then everything runs on the main looper and a single removeCallbacksAndMessages(null) in onDestroy clears both pending retries and queued SUCCESS messages. As a second guard, handleMessage should ignore SUCCESS when isFinishing() is true, in case a message slips in around teardown. The Timer imports then become unused. In BaseActivity, the exit timer should cancel itself after resetting isExit. A test should check that finishing the splash before the data arrives never starts MainActivity.